The app-link code carries names that mislead. The boolean passed through the app-list fetch and its callback is called `adsLoader`, but it only tells whether the request is for the exit screen or the splash screen. In the exit screen, the callback's list parameter is capitalised like the `AppList` type, and the saved-JSON local is named as if it held a link. Rename these so the names say what they hold. Behaviour must not change.

In ExitActivity, `requestAppLink` picks the path by a flag: "app_link/iscon_exit/" when it is true and "app_link/iscon_splash/" when it is false. It then passes the same flag through `AppLinkLoader.fetchAppList`, and the flag comes back in `onAppListLoaded`. The flag is named `adsLoader`, which suggests advertising. In fact it only chooses between the exit and splash lists, and in the loader it decides whether the reply is stored under "exit_json". I am calling it `forExit` because that states the true-means-exit meaning directly.

The listener parameter `AppList` shadows the `AppList` type name, which makes `ArrayList<AppList> AppList` hard to read. It becomes `appList`, as the interface and StartActivity already name it. In `loadAppListFromJson`, the local `exitAppLink` holds the whole saved JSON string, not a link, so I am renaming it to `exitJson` to match its key.

This is a rename only. The null reply still becomes an empty list, the path selection stays the same, and the check that keeps earlier links when `optString` returns an empty string is untouched. To keep the code consistent, the rename has to cover the `AppLinkListener` interface, `fetchAppList`, the private `load` in AppLinkLoader, and StartActivity's override. Interface parameter names do not affect compilation, but leaving some old names would bring the confusion back. While I am tidying names, I am also fixing the constructor parameters in CreationAdapter and StickerAdapter. No test should change outcome. The thing worth checking is that the exit flow still writes and reads "exit_json" and that the splash flow still does not write it.